Editing a schedule to "Berulang" highlights the weekly tab, but it does not save a weekly schedule. The list also misbehaves after paging. A search with no match should leave it cleanly empty. Reloading page 1 and then tapping "show more" should not leave the old footer row behind.

In the repeat branch of the schedule dialog, the code sets scheduleType to "2", hides layoutHarian, shows layoutBulanan and selects tab 1. It never touches frequency, so whatever frequency was left from earlier goes out with the save. I'll set frequency to "2" there too, which is probably the weekly value, so the highlighted tab matches what is saved. I still need to check what the other branches assign to frequency.

The list handler has two stale counters. When "0101" is not valid JSON or "1001" is not positive, it replaces resultList and adapter but keeps the old totalRows, so later paging still thinks earlier pages exist. I'll zero totalRows there. When totalRows is at most 20, the list is rebuilt from scratch, but shownRows keeps its old count, so the next "show more" miscounts and the old footer row survives. Resetting shownRows alongside the list fixes that. The tests should cover three cases: after paging past 20, a no-match search shows the empty title with zero rows; a refresh, then "show more", gives exactly 25 rows; and a repeat edit saves as "Mingguan".